The banner ad in the background screen sizes itself through an unclear call, `AdSize.a`, so nobody can tell what banner size it requests. The call should plainly ask the ads library for an anchored adaptive banner sized to the current orientation and the measured width, the same as the other ad screens.

Right now the ad-loading code in `Bg_Activity` measures `container.getWidth()`, falls back to `outMetrics.widthPixels` when that is 0, and divides by `outMetrics.density` to get dp. It then passes that dp width to `AdSize.a(...)` before `setAdSize` and `loadAd`. The width math is fine. The trouble is the opaque method name: it hides which sizing strategy is in use. It also ties the code to a name that is probably not part of the ads library's public API.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same activity and the same dp width, and leave the fallback and the request building alone. `Neon_Logo_Sharing_Activity`, `Neon_Functional_Activity` and `Saved_Activity` use the same pattern and get the same swap. Other call sites still need a search. A check should confirm the banner loads when the container width is still 0 at measure time, and that its width matches the screen in both orientations.